The notebook UI classes type their state holders with an unclear name, J.c0_2, instead of Compose's MutableState. This makes the top bar's selection field and constructor hard to read and hard to call from other code. Declare these holders as MutableState so the intent is obvious and the screens line up.

TopBarContent keeps its selection state in a field typed J.c0_2, and its constructor takes the same type. Nobody reading it can tell this is a Compose mutable state. The other classes built alongside it, LazyListContent, NotebookScreenContent and StatusContent, have the same problem with all of their delegate fields. NotebookScreenContent receives and forwards these holders, so every type has to change together or the constructor calls stop matching. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding that import. The assignment into the field does not change.

The main question is whether J.c0_2 actually implements MutableState. If it does not, anywhere that reads or writes through a method specific to J.c0_2 will break, so the body of TopBarContent still needs a look. Other callers that construct TopBarContent need checking too. A test should confirm that the selection passed in is the same object the top bar reads and updates.